The JPA entity classes document themselves in Spanish, which is inconsistent for contributors who work in English. They also carry all-field convenience constructors that nothing needs. Translate the Javadoc to English without changing its meaning, and slim the entities down to the no-arg constructor plus accessors.

In Profile, the class comment ("Perfil de usuario…") and the note on the EAGER permissions mapping are in Spanish, the same as in Permission, Activity, Call, Help, Resource, Hourconfig and Period. Each of these entities also has a convenience constructor beside the no-arg one. For Profile that is (name, description, permissions). I am translating each comment faithfully and keeping the technical points intact: the name is used as an authority, and permissions are read outside any transaction, which is why fetching is EAGER. The mapping annotations stay as they are.

Dropping the field constructors is the riskier part. Any caller that does new Profile(name, description, permissions) or its equivalents stops compiling, so I still need to search services, seeders and tests for those uses and switch them to the no-arg constructor plus setters. Hibernate only needs the no-arg constructor. The real check is that the project builds and existing tests pass with mappings and behaviour unchanged.